When the screenshot-loading coroutine is cancelled, for example when its scope goes away mid-download, the catch-all handler treats the cancellation as a failed load and emits a failure result to the view model. Cancellation should stop the work quietly and emit nothing.

Right now the body of LoadScreenshotCoroutine downloads the bitmap on Dispatchers.IO, emits Result.success into viewModel.screenshotBitmap, and wraps everything in a single catch (e: Exception) that emits Result.failure. The comment says every call emits exactly one result, but CancellationException is an Exception. So a cancelled withContext or emit lands in that handler. We then try to emit a failure from a coroutine that is already cancelled. That swallows the cancellation, which breaks structured concurrency, and it can push a bogus error to the UI.

I'm adding a catch for kotlinx.coroutines.CancellationException ahead of the general one, and it simply rethrows. I prefer this to checking isActive or ensureActive inside the general handler. It keeps the generic path unchanged and is the usual idiom. The comment's "exactly one result" promise then applies only to calls that complete. It is probably worth rewording it. A test should cancel the scope during a slow download and assert that screenshotBitmap receives no failure. It should also check that a normal download error still emits Result.failure.